Tapping the sign photo card on the coach screen does nothing today. Tapping it should bring up the large version of the sign photo, so that users can actually read the signature instead of squinting at a thumbnail.

CoachStateAction is a Function0 that switches on actionType. Each existing case needs a fixed set of fields, such as filterState, sortState, scope, listState, pageState, loadingState and the date filters. The only constructor takes all of them. The photo card's click needs none of that. It only has to set one MutableState, the "show big photo" flag, to true. I'll add a two-argument constructor (state, actionType) that stores the state in filterState and nulls every other final field. Then I'll add case 25 to invoke, which sets that state to Boolean.TRUE and returns Unit.INSTANCE.

A separate tiny class would also work. Reusing this one keeps the click in the same dispatch the coach screen already uses. The catch is that the new constructor must only be used with kind 25, because the other cases would dereference the nulled fields. The card's call site still needs to pass the flag and kind 25. A test should check that invoking kind 25 sets the flag to true and touches nothing else.